Tests in the host harness sometimes interfere with each other. When one test ends while an AsyncTask or a sync it started is still pending, the next test's fresh process resets the singletons and that leftover work then runs against the new test's state. The wait for AsyncTasks also misses tasks: it can report "done" while some are still queued. Before a test's state is reset, every AsyncTask and sync the previous test started should be finished, and the wait for AsyncTasks should count each one from the moment it is handed to execute() until it has run.

Right now awaitAsyncTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops while getTaskCount differs from getCompletedTaskCount. But execute() goes through the serial executor first. That executor keeps its own queue and hands tasks to the pool one at a time. So a task still waiting in the serial queue is invisible to the pool's counters, and the loop can see equal counts and stop while work remains. On top of that, freshProcess clears OfferDatabase.instance, ImageCache.instance, the sync adapter and the other static fields without waiting for anything. A task left over from the previous test then picks up the singletons built for the new one.

I would rather count at the point of submission than read executor internals. ShadowPausedAsyncTask.overrideExecutor lets me install an executor that increments an AtomicInteger when a task is submitted and then passes the task on to AsyncTask.SERIAL_EXECUTOR. A finally block decrements the counter after run returns, so an exception still releases it. This keeps the platform's serial ordering, and the counter covers queued tasks as well as running ones. awaitAsyncTasks then only needs to loop while the counter is above zero, keeping its existing iteration limit and its "AsyncTasks did not finish" failure. The result is posted to the main looper before run returns, so a zero count still leaves the settle loop to deliver onPostExecute.

freshProcess has to wait before it touches the singletons. It calls awaitAsyncTasks and HostShadows.Syncs.awaitAll, wrapping an InterruptedException in an IllegalStateException, and only then installs the counting executor. I also install it again in the start path after the accounts setup. Something in the reset may probably drop the override, and installing it twice is harmless. On the sync side, the adapter calls onFinished slightly before its SyncThread ends, and until that thread is gone it refuses the next sync. So the sync shadow should remember the thread that reported each finished sync (except syncAlreadyInProgress results), treat the sync as active while that thread is alive, and join exactly that thread in awaitAll. That replaces the scan over all threads by class name.

A test should start an AsyncTask that is still queued behind another one and check that the wait does not return until both have run. It should also end a test with a sync in flight and check that the next freshProcess sees neither that sync's nor the task's writes in the new singletons.